The launch activity compares the Android SDK level against bare numbers such as 23 in its permission request, its permission-result handling and its settings-redirect branch. Readers must remember which release each number means. These checks should name the Android version they gate while keeping the same behavior.

In this file there are three places where the code tests the platform level against the literal 23. The first is requestPermission, which checks Build.VERSION.SDK_INT >= 23 before running the runtime-permission loop. The second is onRequestPermissionsResult, which does the same check after it matches requestCode 123. The third is the settings branch, which uses sdkVison < 23 to choose between opening Settings.ACTION_SETTINGS and the app's own page. API 23 is Marshmallow, so Build.VERSION_CODES.M holds the same value. Swapping it in makes the intent clear and changes no branch. I leave the request code 123 alone because it is not a version number.

The same kind of literal appears in other activities: 19 and 21 for the status bar, and 23 for the permission and battery screens. Those should get KITKAT, LOLLIPOP and M in the same pass so the codebase reads the same way everywhere. No test can see the difference. A quick check that the boundary still matches is enough: a device on 23 takes the runtime path, and one on 22 gets the general settings screen.